The Android app's null checks go through helpers with unclear one-letter names, such as Intrinsics.a and Intrinsics.b from an "unnamed" package, and in some places dcc.a and dcc.b. Readers cannot tell what each check does. The code should use the standard Kotlin runtime null-check helpers, so that intent is obvious and behaviour matches normal Kotlin interop.

In this activity, both click handlers fetch the application context and pass it to Intrinsics.a from the unnamed package before calling optOutEmail or optInEmail on AppboyTracker. Elsewhere in the code, Intrinsics.b guards parameters, a no-argument Intrinsics.a() appears where a null object must throw, and other classes call the same checks through dcc with dav and daw as function types. The names hide meaning: "a" does one thing with two arguments and another with none. I am mapping each call to the kotlin.jvm.internal.Intrinsics method it corresponds to. The two-argument "a" becomes checkExpressionValueIsNotNull, "b" becomes checkParameterIsNotNull, and the bare a() becomes throwNpe. I am not writing hand-rolled null checks, because the standard helpers produce the usual Kotlin exception messages, and the existing label strings stay as they are.

In this file, only the import changes and both applicationContext checks are renamed. Other classes need the same swap, including dav and daw becoming Function0 and Function1. Afterwards I should search for any remaining uses of the unnamed Intrinsics or dcc. A test should check that a null argument still throws and that its message includes the label string.